In checklist mode, the "replace exercise" screen opens on top of the checklist, but the checklist's sets stay visible behind it. The result looks broken and makes it unclear which list you are tapping. The replace screen should fully cover the checklist while it is open, both visually and for touches. Choosing an alternative, the toolbar's back button, or system Back should still close it and return to the workout. Tests should check what is actually drawn and what a real tap reaches, not just call click handlers directly.

Right now `ChecklistReplaceExerciseFragment` inflates `FragmentReplaceExerciseBinding`, a layout that appears to belong to a general replace-exercise screen rather than to checklist mode. Because of that, the fragment has to patch things up in code. It calls `setLoading(false)` to clear a loading state it never uses. It sets `root.isClickable = true` so taps don't fall through to the checklist underneath. It reaches the toolbar as `toolbar.customToolbar` and the list as `recyclerView`. The clickable flag only handles touches. Nothing makes the root opaque, so the checklist's sets still show through, which fits the complaint.

I could keep the shared layout and also set a background on the root in `onCreateView`. That would pile another code-side patch on a layout built for a different screen, and it would keep the loading-state coupling. Instead I'll give checklist mode its own layout, `FragmentChecklistReplaceExerciseBinding`. Its root declares an opaque background and consumes touches itself. Its toolbar include is `customToolbarContainer` and its list has the id `checklistReplaceRV`. With that in place, the `isClickable` line and the `setLoading` call can go. The back handling stays exactly as it is: the toolbar's left button, the `onBackPressedDispatcher` callback, and the adapter callback after `swapExercise`. I still need to check the new XML to confirm the root really sets the background and clickability.

The activity test has to catch this kind of regression. Under native graphics mode, after opening the replace screen, it should assert that `checklistSetsRV` is not visibly drawn. It should also tap the first alternative, the menu button and the swap entry through real touch dispatch instead of `performClick`. That way a transparent screen, or a tap that leaks to the checklist, fails the test. It should still verify that the fragment tagged "ChecklistReplaceExerciseFragment" is gone after the swap.